The fragments and bottom sheets that show team flags load each image through Glide. They wrap the chain in an explicit cast to a raw RequestBuilder type, or store it in a raw-typed local first. This noise hides a simple "load this URL, center-crop it, show it in this view" call and brings in raw-type warnings. I'd like these image loads to read as plain Glide chains, with exactly the same images, URLs and cropping as now.

Today MatchDetailsFragment builds each team-flag request with Glide.with(getActivity()).load(url).centerCrop(). It then casts the result to a raw RequestBuilder before calling into(teamFlag1) or into(teamFlag2). That happens for both the multiMatch branch and the match branch. Sibling classes do the same, either inline or through ramRequestBuilder1/ramRequestBuilder2 locals: LiveMatchFragment, InfoFragment, FinishedMatchSheet and MatchDetailsSheet. In Glide's API, centerCrop() on a RequestBuilder already returns a RequestBuilder, so into(ImageView) can be called straight on the chain. The cast does nothing useful. It drops the generic type and raises raw-type warnings.

I plan to drop the cast and the temporary locals and write each load as one fluent chain. I'll also remove the RequestBuilder import from each file once nothing refers to it. I prefer this over keeping the locals with proper generics such as RequestBuilder<Drawable>. No request is reused after into(), so naming it adds nothing. The URL prefixes, the getTeamaimage/getTeambimage and getTeamAImage/getTeamBImage getters, the target views and the BaseActivity cast used for teamURL() in the sheets all stay as they are.

Nothing else should change at runtime, so the edge cases are the ones already there: getActivity() returning null, and a host activity that is not a BaseActivity. I'm not touching those here. Other files not yet checked may use the same cast pattern and probably need the same pass. I should also confirm that no remaining reference still needs the import. A test only needs to pin down that each flag view still gets a center-cropped image from the same URL in both branches.